Opening the profile page ("个人主页") can crash the app when the cached user read from storage under "cacheUser" exists but is not a proper signed-in user record. Instead of crashing, the tap should simply do nothing, the same as when no user is cached.

Both paths that open the profile page read "cacheUser" through SPUtil.get with a null default. They bail out only when the result is null and then cast it straight to SignInEntity.ResultBean. If storage hands back something else, such as a stale or differently shaped stored value, the cast throws a ClassCastException. I still need to check what SPUtil.get can return. The comment already says that without a cached user nothing opens, so a value of the wrong kind should be handled the same way.

My fix is to replace the null check with an instanceof check against SignInEntity.ResultBean in both places. That single check also rejects null, so the cast that follows can't fail. I'm not adding a try/catch around the cast, because a type check says more clearly what I mean. A test should stub "cacheUser" as null and as a non-ResultBean object and confirm no start happens. It should also stub a valid ResultBean and confirm UserPublishDelegate opens with its user id as a string.